Several test classes sign up a throwaway user their own way: inline code here, private helpers elsewhere, each with its own email prefix, names and callback. The upload test should get a fresh user id from the same single shared helper the other tests use, so sign-up logic lives in one place.

Today uploadedProfilePictureIsReadBack registers a user inline. It builds a ServerUserTest.Result, calls UserApi.register with a "pic"-prefixed nanoTime email and the names Eva Berg, waits until the code is no longer -1, then parses the body with SocialParser to get the id. ServerMingleTest, ProfileRun and MingleRun each carry near-copies of the same steps. I am adding a shared Backend class in com.taldaro with newUser(), signIn(uid) and a reply(...) callback, and moving all of these callers onto it. Here that means the four sign-up lines become a single call to Backend.newUser().

The shared helper starts StubServer itself. I still need to check that starting it again is harmless if this test or its setup already starts it. On failure, reply stores "error CODE" as the body, so parsing fails loudly rather than hanging. The imports of SocialParser, UserApi and ServerUserTest.Result probably stay if later upload code in this class still uses them, but that needs a look. The test itself should keep proving that an uploaded picture is read back for the newly created user.